The web view screen loses its page address and title when Android recreates it, for example after process death or a configuration change. It then shows a blank page and an empty title bar. Both values should survive recreation so the user comes back to the same page.

Today WebViewFragment only ever gets loadURL and pageTitle through its setters, and the class comment says to call them before the view is created. The constructor takes no arguments. When the system destroys and rebuilds the fragment, it uses that no-arg constructor, and nobody calls the setters again. So both fields come back null and the page can't load. Moving the values into fragment arguments with a factory method would also work, but every caller uses the setters today. Keeping the setters and writing both strings into the saved-state bundle changes nothing for those callers.

I'll override onSaveInstanceState to write both strings, and restore them in onCreate, which runs before the view is built, only when savedInstanceState is non-null. That way a fresh fragment keeps whatever the setters put in. A null value simply round-trips as null. The class comment needs to say the values are now kept in saved state. A test should recreate the fragment and check that the same URL loads and the same title shows.